Changes made on one device never reach the account's other devices while they are online. Each device uploads its waiting operations to the account's CLOUD_OPERATION collection. Nothing on the receiving side picks them up as they arrive. The uploaded entries also do not say what kind of change they are or which device made them.

Another device's operation should be applied here soon after it is sent. Operations this device sent itself should be skipped, and operations from before the last sync should not be read again. Without this, devices sharing a menu drift apart until a full resync.

Right now the repository's upload of waiting data builds one CloudOperation per waiting item. It sets the uuid, table id, table name and state, and converts the state-change time from milliseconds to seconds. It sends nothing else: the operation type and the sending device are left empty. There is already a per-operation handler, getCloudOperationsListRealTimeLambda182Lambda180; its name is unclear. It takes a cloud id, sync keys, the row data, shared counters and the DB_TABLES document reference. The tests today call it directly with hand-built Ref objects, because nothing in the repository feeds it from Firestore.

So two things are missing. First, a subscription to the CLOUD_OPERATION collection under VERSION/USERS/<masterMail>/DB_TABLES. Second, enough data in each uploaded operation for a receiver to act on it. A receiver cannot decide insert versus update without operationType. It cannot recognise its own echo without the sender's DeviceUtils unique id. So the upload has to set both fields, and CloudOperation needs a cloudId field and setters for both. CloudDataOperationRepository's direct send has to produce the same shape, with seconds, type and device id, so both paths look alike to listeners.

For the subscription I'll add getCloudOperationsListRealTime. It returns the Firestore ListenerRegistration so the caller can remove it when the online services stop. It returns null when there is no signed-in user or no stored mastermail. I'd rather keep the existing handler and build its arguments here than rewrite it. It already carries the apply-or-skip logic, and the tests already exercise it. I pass this device's id as both sync keys, so an operation whose cloudId matches it is treated as our own.

The query filters on stateChangeTime strictly greater than AppData.lastSyncDateMillis divided by 1000. The stored times are seconds, while SyncCheck keeps the last sync in milliseconds. I only handle DocumentChange.Type.ADDED, so a document being modified or removed later does not re-apply an operation. Within one snapshot, the added operations share one AtomicLong counter, one Date holder and one processed count, along with the snapshot's added size. That way the last operation applied sets the sync time. Each operation's seconds value is multiplied back to milliseconds before it goes into the counter. A listener error or a null snapshot is logged and otherwise ignored. The uuid and tableRowId are stored as strings and parsed to Long. Missing fields will throw, which is acceptable only because our own upload always writes them.

Something has to start the listener when connectivity comes up and remove it on stopOnlineSystemServices. That wiring lives in the online service and still needs a look. The tests need teardown that removes the registration and resets lastSyncDateMillis to 0, so one test's sync time doesn't hide another test's operations.

The tests should pin down three things. An operation written by "other-device" with a time before the last sync leaves the category unset. An operation another device uploads after this device comes online lands in this device's MEAL_CATEGORY table through the listener. The upload writes operationType and cloudId into the CLOUD_OPERATION document.